The potential-customer detail screen stops building once the shared APIs it uses are reshaped. One AI-recommendation permission check now becomes separate checks for potential and official customers. The potential-info fragment now exposes generic empty and content states plus a group-filling call instead of market-information-specific methods. The dictionary-type callback is renamed. The presenter should follow these contracts so the screen compiles and behaves as before, with the potential-customer permission gating the recommendation request.

Right now CustomerDetailPotentialPresenter gates loadAireCommend on CustomerAuthManager.hasAireCommendAuth(). When market information loads, it calls hideMarketInformationEmpty and bindMarketInformation with the form from FormUtils.buildMarketInfoForm. It calls showMarketInformationEmpty when the list is null, empty or unavailable. It also overrides onDictTypeData on OnDictTypeDataCallback. The shared permission is being split: the official presenter moves to hasCustomerAiRecommendAuth, so the potential screen should check hasPotentialAiRecommendAuth. The fragment's API is becoming generic with showContentState, showEmptyState and fillGroups, and the dictionary callback method is now onDataFinish. If the presenter is not updated, these references no longer resolve and the @Override on the callback fails.

The fix is a straight mapping to the new names, with no change in logic. A non-empty list still shows content and fills the form. Null, empty and failure all still lead to the empty state. A null dictionary map is still ignored silently. The comment that no request is made without the permission, and that the flag stays false, still holds under the new check. I should confirm that the fragment's generic state methods touch only the market-information area and not the whole fragment; that still needs a look. A test should check three things: without potential auth, loadAireCommend is never called; a non-empty list leads to showContentState plus fillGroups; and an empty, null or failed result leads to showEmptyState.